Several Dagger components in the loan and spending screens do not compile. They call InstanceFactory.a(...) to wrap the builder's fragment, and they call deps.getToggleConfigUseCase(). Neither of these names matches the API the code is built against. The components need to build so these screens can be injected again.

DaggerUsedSpendingAllowedComponent wraps the fragment parameter with InstanceFactory.a(fragmentParam). Its nested provider for GetToggleConfigUseCase calls deps.getToggleConfigUseCase(). The Dagger runtime's factory method is InstanceFactory.create. The Deps accessor is probably getGetToggleConfigUseCase, which matches the existing GetGetToggleConfigUseCaseProvider wrapper name. So both calls point at names that don't resolve. The same two broken calls appear in the sibling components as well: CanceledRequest, both AvailableSpending variants, UsedSpendingForbidden, OfferInfo, TransferRejectedRequest, ManualAddressInput and LoanCreditingBankSelect. I'll fix them all together, and other components still need a look for the same pattern.

Renaming the Deps method back to getToggleConfigUseCase would break every other implementer of Deps. Adjusting the call sites is the narrower fix. Only the called names change. The order of initialization stays as it is, and so do the cast, the Preconditions null check and the per-get() lookups. The check that matters is that each component compiles and injects its view model with a non-null toggle config use case.